When a service operation fails with an exception that carries no message, such as a NullPointerException, the result map returned to the caller holds a null "msg". The failure then looks like it has no explanation. Callers need a usable description of every failure, even when the exception message is empty.

Both catch-all blocks in AbstractRepositoryServiceContext put e.getMessage() straight into the "msg" entry of the result. For exceptions created without a message, that value is null. A client or admin console reading "msg" then gets nothing, even in the branch that also sets "return" to "fail". Throwable.toString() always gives at least the exception class name, so falling back to it when the message is null keeps the original text whenever one exists. I'll use StringHelper.nvl(e.getMessage(), e.toString()) and not a hand-written null check, so it reads the same as the other service contexts getting this fix.

I'm leaving the ServiceException branches alone, since those exceptions probably always carry a message. The logging calls keep using e.getMessage() because the stack trace is logged anyway. The file probably already imports StringHelper, but that needs checking. A test should throw a message-less exception and check that "msg" holds the class name, and that an exception with a message still passes that message through unchanged.